In both image galleries, recent statuses and saved images, deleting a slide that is not the first one can leave the gallery's file list out of step with the slides shown. After that, SHARE (and probably repost) on a remaining slide can send a different image from the one on screen. Deleting any slide should remove exactly that image, and every slide left should still share its own file. Also, opening either gallery when there are no images should show the "No status found" message rather than an empty screen.

Both gallery activities handle a confirmed delete the same way when more than one image is left. They delete the file, show a toast, call `slider.removeSliderAt(slider.getCurrentPosition())`, and then call `imageModels.remove(slider.getCurrentPosition())`. The second call reads the current position again after the slide is already gone. Removing a slide can move the slider's current position, so the index used for `imageModels` may not be the one that was just deleted. From then on the list that SHARE and repost read from no longer matches the slides, and the user sends a neighbouring file. The existing tests never catch this because they only delete the slide shown on open in a two-image gallery, where the re-read position probably stays the same.

The fix is to read `getCurrentPosition()` once into a local and use that value for both the slider removal and the list removal. I could remove from `imageModels` first and the slider second, which would also avoid the stale read. But capturing the index is clearer and does not depend on the order of the two calls. I don't want to look the entry up again by the slide's description either, because the position is already the shared key between the two structures. The one-image-left branch is separate, clears and closes the screen, and I am leaving it as it is.

For the empty case, each activity's onCreate looks up the slider but never assigns `emptyView`. That is probably why the "No status found" text never shows when there are no images. Assigning it from `R.id.empty_view` next to the slider lookup in both activities should let the existing empty-state code reach a real view. I still need to check where that field is used to confirm that it sets the visibility and text the test expects.

The tests need some care around the slider. It advances by itself from a timer thread, so in the shared `open` helper I stop auto-cycling before idling and then run whatever it had already queued. Otherwise the current slide could drift between steps and make the assertions flaky. Both gallery tests now create three images: for the saved gallery that is three in the app folder plus one in STATUSES that must not appear. Three gives a middle slide to delete.

The shared check sets position 0 and moves next four times without animation. It asserts that it has wrapped round to position 1, which probably also exercises the slider's cyclic indexing rather than a direct jump. It then records the current file, clicks delete, idles, and confirms the dialog. It asserts that the file is gone and two slides remain. Then, for each remaining position, it clicks SHARE and asserts that the chooser's EXTRA_STREAM is the URI of that slide's own file. That last loop is what pins down the index bug, since a stale index would make one of the two shares point at the wrong file.

The recent gallery test still checks saving, sharing and reposting to WhatsApp on the first shown slide before running the delete check. A new test opens each gallery with no files at all and asserts that the empty view is VISIBLE and reads "No status found". It also confirms that opening, including the stop-auto-cycle call, does not fail with zero slides.